When an NPTopRankItem is passed through a Parcel (for example in a Bundle or an Intent), the copy that comes back has empty titles and a rankId of 0. The rank title, rank name and rank id should survive parceling, so screens receiving the item show the correct rank. isSelected may still come back false.

Right now writeToParcel writes only a marker int, and CREATOR.createFromParcel reads that int and returns a fresh NPTopRankItem(). So every parceled copy loses rankTitle, rankName and rankId, as the doc comment admits. The fix is to write the two strings and the int after the marker, and to read them back in the same order. The marker stays first so the layout still starts the same way. isSelected is still not written. I think it is view state, so the comment should say that only isSelected comes back false.

readString can return null, and the properties look like non-null Strings, so I fall back to "" on read. Read order must match write order exactly: title, name, then id. Any other Parcelable that nests this item and expects only one int will probably need a look. A round-trip test should write an item with non-empty titles and a nonzero rankId, then read it back and check that those three fields match and that isSelected is false.